A shared community or channel invite link does nothing when it opens the app. MainActivity only keeps links that start with "fryva:" for the invite screens, so a community link is dropped. Opening such a link should bring up the invite entry, with the link as its code, so the user can join.

Today MainActivity, both when it is created and in the new-intent path, puts the intent's data string into ShareDefaults.pendingLink only if it starts with "fryva:", matched without regard to case. The share action now produces links of the form "sample://community/v1/" followed by a base64 card, and those never reach pendingLink, so InvitesHost has nothing to show. I am extending both checks to also accept that prefix, matched with case counting, which fits the exact form the share code writes. I am not widening the check to the whole "sample:" scheme, because that could catch unrelated links. InvitesHost also has to change: it must route this prefix to InviteEntryScreen and not clear it as a release link.

The compareAndSet(null, …) logic stays the same, so a link that is already waiting is not replaced. Probably the manifest also needs an intent filter for the scheme, and that still needs a look. A test should check that opening the activity with a community link puts the link into pendingLink and shows the invite entry. It should also check that the core's readCommunityInvite parses the shared link and returns the id, the name and a kind of "channel".